Several fields in the find-password, announcement-detail and chat screens have names that mislead. The SMS "get code" button is called `showPasswordCheck`, the only progress dialog is `progressDialog2`, and there are `titleView2` and `menuItemIds`. These should be renamed to say what each holds, with no change in behaviour.

In `FindPassActivity` the `CheckedTextView` bound to `R.id.show_password` is named `showPasswordCheck`. The countdown timer, though, disables it, shows the retry countdown on it and then restores the "get SMS code" label, so it is really the get-code button. The activity also has only one `ProgressDialog`, yet it is called `progressDialog2`. `requestSmsCode` and `resetPassword` create it lazily and show it, and `SmsCodeCallback` and `ResetPasswordCallback` dismiss it. The finishing path dismisses it too if it is showing. I am renaming these to `getCodeButton` and `progressDialog`. For the same reason `titleView2` becomes `noticeTitleView` and `menuItemIds`, which holds string resources, becomes `menuItemNames`.

Apart from the protected `menuItemIds`, these are package-private fields read directly by helper classes, so every place that uses them must change together. That means `SmsCodeCallback`, `ResetPasswordCallback`, `FindPassCountDownTimer`, `DetailCallback` and `ChatActivity`'s loop. The layout IDs (`show_password`, `tv_title2`) keep their names, so no XML changes. The compiler catches anything I miss, and behaviour is identical: the dialog is still shown and dismissed on both success and failure.